When several replicated apps are scheduled, only one alarm survives. Each new schedule replaces the previous one, so the last app scheduled in a cycle decides the next wake-up and the other apps miss their sync times. Each app should keep its own independent alarm.

Right now the scheduling code builds an Intent that carries only extras, the app name and the next time, and then calls PendingIntent.getService with request code 0. Intents that differ only in extras match the same PendingIntent, and the alarm set() call cancels any alarm already set for it. So each call replaces the one before, including the call from addCompleteIntentToAlarmManager. I could use a per-app request code, but app names are strings and hashing them risks collisions. Setting the intent data to a Uri built from a "replicator" scheme and the app name makes intent matching tell apps apart. A repeat call for the same app still replaces only that app's alarm.

addCompleteIntentToAlarmManager probably builds its intent the same way, so it needs the same data set. Otherwise its alarm won't match, and it could stack up next to the per-app one. The service's manifest declaration probably needs a check too, in case an intent with data is handled differently. A test should schedule two apps and check that both PendingIntents exist. It should also check that rescheduling one app leaves the other's alarm in place.